The folder search list keeps its loading spinner in storage shared by every copy of the list. Hiding the spinner in one list can act on a spinner from another screen, or on one already gone, and the old view stays held in memory. Each list should control only its own spinner.

Today SearchableFolderAdapter reaches its spinner through a static ProgressBar on the static nested ProgressViewHolder. Every adapter instance therefore shares whichever bar was created last. Both hideProgressBar and the getItemCount() == 1 branch in binding can hide a spinner that belongs to a different list. The static field also keeps a view, and through it its context, alive after the screen is gone. The try/catch in hideProgressBar only hides the symptom.

I move the reference into an instance field on the adapter and make ProgressViewHolder a non-static inner class, so its constructor can store the bar it finds into that adapter's field. Giving the holder its own non-static field, as CategoryAdapter does, would not work here. The adapter calls hideProgressBar from outside and needs a reference without a holder in hand. If no progress row has been created yet, the field is null. hideProgressBar still catches that, but the binding branch has no null check, so it probably needs a look. A test should build two adapters and check that hiding one spinner leaves the other visible.